Screens across the app set their empty/loading/error layout through bare integer codes passed to setErrorType, such as 2, 4 and 7. Nobody reading the search fragment or the other screens can tell which state is meant without looking up the layout class, and a mistyped number fails silently. The state changes should read as named empty-layout states, with each screen showing the same state it shows today.

In the search fragment, initView puts the empty view into the loading state with code 2 before the presenter runs. The error callback and the result callback both first hide the layout with code 4 and complete the refresh. They then show the no-search-result state with code 7 only when the adapter has no items. When items exist, the recycler stays visible. The other screens do the same thing with codes 1, 9 and 15. EmptyLayout probably already defines named constants for these states, such as NETWORK_LOADING, HIDE_LAYOUT, NO_SEARCH_RESULT, NODATA, NO_REPLY and NETWORK_ERROR. I'll swap each literal for the matching constant rather than add wrapper methods like showLoading. That keeps every call site a one-token change and adds no new API.

The main risk is a wrong mapping. Before switching, I need to check in EmptyLayout that each constant's value equals the literal it replaces, especially 7 for NO_SEARCH_RESULT and 4 for HIDE_LAYOUT, because the setErrorType switch behaves by value. No branching or control flow changes, so the null guard on emptyView and the adapter-count checks stay as they are. Comments that name numeric types, like the one in EntryDetailFragment, should be reworded to the constant names. A test should assert that each screen still reaches the same visible state (loading, hidden, or no-result) for empty and non-empty results.